The list-item lambdas in app.focus, starting with StatusTextItem, check their receiver through the unclear helper G3.j_2.e and return the unclear singleton s3.o_2.a. Readers cannot tell these are Kotlin's parameter null-check and Unit. They should use the standard Kotlin runtime calls, with behaviour unchanged.

Right now StatusTextItem's invoke casts its three arguments to w.a_2, G.o_2 and a Number. It calls G3.j_2.e(itemScope, "$this$item"), and it returns s3.o_2.a from every path. The item only composes a button when the changed mask does not take the composer.N() skip branch. Judging by the argument shape, the helper is probably a non-null parameter check and the return value is probably Unit, but the names hide that. The same pattern repeats in DownloadLabelItem, ActionButtonItem, NavigationItem and DownloadControlItem. Those classes, and probably others, need the same edit so the package stays consistent.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "$this$item" name. I'll return Unit.INSTANCE in place of s3.o_2.a. I'm not wrapping the old helpers, because that would keep the unclear names alive.

Before swapping, I still need to confirm that G3.j_2.e and s3.o_2.a really are those runtime members. The null-check and return paths should stay the same in every branch. That covers both the N() skip path and the button path, and it matters most in the multi-case items.

A test should pin down three things. A null itemScope should still throw with the "$this$item" name. Every branch should return Unit. And a mask such as 16 should reach N() when x() is true.